The dialog code that normalizes the percentage fields and starts the calculation is hard to read. It carries locals that are never used, objects that are built and then thrown away, and one-use temporaries that break a simple "normalize each field and write it back" step into two lines per field. The helper that scales a value to a percentage has the same padding. This slows review and hides the real logic. I want this code tidied so it reads clearly, with exactly the same behaviour. The numbers shown in the fields after recalculation, and the results, must not change.

When the field percentages don't add to 100, the recalculation step warns the user and rescales each of the eleven fields (A1–A4, K1–K4, BalconyPerc, TelPerc, IspPerc) using `normuoti`. Each field goes through its own numbered local (`val_1` to `val_11`), and that local is used only to write the field back. After that the code adds up all eleven fields again into `sum_all`, which it declares at the top as 0 and later overwrites. It reads A1 into `tmp_val` and writes A1 back as `tmp_val + 100 - sum_all`, so A1 takes up the rounding leftover. Last, it writes the new total into BendrasPerc. The logic is sound. The problem is the clutter around it.

My plan is to inline the temporaries. Each field becomes one statement that reads, normalizes and writes back. `sum_all` gets declared where it is first computed, and the A1 correction reads the field inline. The order of operations has to stay the same. Every field must be rescaled before `sum_all` is taken, and the correction has to read A1 after its own normalization, because the correction depends on it. I'm not turning this into a loop over an array of fields. That would mean building a collection of the text fields, which is a bigger structural change than this cleanup needs.

`normuoti` currently sets `tmp` to 0, assigns to it, and returns it. I'll return the expression directly and drop the explicit float casts. That part needs care. `100F * val` already promotes `val` to float. Dividing by the int `imameji` keeps the result float, and adding `0.5D` widens it to double before the int cast. That is the same promotion chain as the explicitly cast version, so the rounding is the same. Nothing changes when `imameji` is zero either: the float arithmetic and the cast behave the same with or without the explicit casts.

In `Calculate`, `floorVal` and `bestGroom` are declared and never read, so they go. `bestFlat` is first given a `new OneFlat()` and then immediately replaced by `Flats.Flats[marr.best_groom]`. I'll initialize it straight from the array. That drops one allocation. It's only behaviour-neutral if the `OneFlat` constructor has no side effects worth keeping, which is probably true but still needs a quick look.

The same kind of dead code shows up in neighbouring classes, and it makes sense to clear it in the same pass. In `Graph`, there are `new String(...)` wrappers around literals and a `.toString()` on a String. In `Gauss`, an unused `A`. In `RezultatasDialog`, a `best` set to null and then assigned right away. In `Calc`, an unused `old_jaun` array, a null assignment just before `graphic` is constructed, a one-use `aaa`, and a `JPanel` that is created in `checkAnswer` and never used. All of these are local and change no behaviour, so they carry the same low risk.

Tests should check that behaviour is preserved, not the new shape. For a set of field values that doesn't total 100, every field except A1 should hold the rounded value `normuoti` gives. A1 should hold its normalized value plus whatever makes the total exactly 100, and BendrasPerc should show that total. A few direct checks on `normuoti` are worth adding too, using inputs whose scaled value sits right at a .5 boundary, to confirm the rounding is the same. For `Calculate`, it's enough to check that the flat passed on as best is still `Flats.Flats[marr.best_groom]`.